DashboardCanvas compares image-cache states and XML parser event types against bare numbers such as 3, 1 and 2. Readers cannot tell what each case means, and a mismatch would go unnoticed. The checks should use the named states and event types so the intent is clear.

Right now the image callback returns early when cache.state != 3 or cache.data is null. The settings parser switches on parser.next() with case 1, which a comment explains is the end of the document, and case 2, which reads the tag name and fills fields such as userInfo. These literals work only if they happen to equal the right constants, and nothing in the code says which constants they stand for. ImageCache already exposes a LOADED state, and I'd expect it to be 3. For XmlPullParser, END_DOCUMENT is 1 and START_TAG is 2, so referencing them by name keeps the behavior the same.

I will use ImageCache.LOADED and import org.xmlpull.v1.XmlPullParser for the two case labels. Those are compile-time constants, so the switch still compiles. I'm not adding wrappers or new constants of my own, because the real ones already exist. A test should check that a cache in the loaded state with non-null data is still handled, and that settings parsing still saves when the document ends.